The plan-extension response object keeps the values callers need after extending a Prime plan private, so other code cannot read them. These values are the new expiry date, status code, trial and recurring flags, short plan name, next payable amount, extended trial end date, subscription status and days added. Callers should be able to read these fields directly so the extension result can be shown and checked.

Right now PrimePlanExtensionFeed declares every constructor property as a private val. The gn6 annotations map each one from the feed JSON. Nothing outside the class can read what the extension call returned. That includes the status code, whether the plan is a trial or recurring, the new expiry date and the amount due next. The simplest fix is to drop private on the fields that consumers actually need: extendDurationInDays, newExpireDate, statusCode, trial, recurring, planShortName, planPrice, extendedTrialEndDate and subscriptionStatus. That is better than adding getter functions or a separate mapper. Kotlin then generates the getters, and Java callers see getNewExpireDate() and the like.

The rest stay private because nothing needs them yet: extensionPrice, planCode, planExpireDate, planId and planName. Some property names differ from their JSON keys. newExpireDate reads "newPlanExpireDate" and planPrice reads "nextPayableAmount". Because the gn6 names stay as they are, parsing should not change. The data class's equals, copy and toString already cover all constructor properties, so those are unaffected. Similar visibility relaxations are needed in the related subscription and benefits classes. A test should parse a sample feed and check that each newly readable field holds the value from its mapped JSON key, especially the two renamed ones.